The image-send path refers to its live data through an unclear type, r_2, and reads values with an unclear d() method. These do not match the AndroidX lifecycle API, so the code probably does not build and is hard to read. It should use the standard lifecycle live-data API and behave exactly as before.

In SendImageTask, once the picker result is good, the code reads the conversation id with viewModel.typingUserQuery.d(). It casts repository.observeConsumption(conversationId) to r_2<ChannelState> and reads the current ChannelState with d(). r_2 is imported from androidx.lifecycle, but what it is remains unclear. I read it as MutableLiveData and d() as getValue(), so I use those names directly. That keeps the logic and every early exit into the error toast unchanged.

I could have cast to the read-only LiveData, since this method only reads. But the same holder is probably passed to MediaProgressListener, which posts progress and needs the mutable type. The cast stays on MutableLiveData. MediaProgressListener and LinkAdapter have to move to MutableLiveData in the same step, with their j() calls becoming postValue(). Other users of r_2 still need a look. getValue() can return null before anything is posted, so the existing guard on a known, not-in-progress state still matters. A test should cover four cases: no subscribed channel, a missing state and an in-progress state each end in the error toast, and a valid state starts exactly one upload.